The code that reads opinionConfig from the SnappyDB store when the complaint-publishing view model starts is cluttered: a nullable handle, a null check, and a nested try/catch just to close it. The same handling differs across screens. I want one short, consistent form that still always closes the store and only logs read failures.

Right now the constructor declares a nullable snappydb, opens it inside the try, reads opinionConfig with getObject, and closes it in an outer finally. That finally has its own null check and its own catch for SnappydbException. It works, but it is noisy, and the same idea is written slightly differently in the other view models and screens. BarcodeViewModel only closes on the success path or inside its catch, so a runtime exception there would skip the close. I'll use one form everywhere: declare the handle inside the try, right after DBFactory.open succeeds, and close it in an inner finally. If open throws, there is nothing to close, so the null check goes away. A SnappydbException thrown by close is then caught by the existing outer catch and logged.

The observable behaviour should stay the same. If getObject fails, opinionConfig stays null and the department callback reports an error. If getObject succeeds but close throws, the value is already assigned and the failure is only logged. One subtlety is when both getObject and close throw: only the close exception reaches the log. A test should check that close runs both on success and when getObject throws, and that opinionConfig stays null after a failed read.